GlideOptions is hard to work with. Its superclass and every chaining override carry short, unclear names such as f5.f_2, X, Y, Z, d0, R, S, T and U. Its parameter types are equally opaque: l_2, j_2, o_2 and n4.g_2. Nobody can tell which Glide option a method sets, and the class does not line up with the Glide API we build against. I want the class expressed in Glide's real vocabulary: RequestOptions, override, placeholder, priority, diskCacheStrategy and so on. Each method should still return GlideOptions, so chained calls keep the narrowed type.

Today GlideOptions extends a class named f5.f_2. It overrides about twenty methods whose only job is to call super and cast the result back to GlideOptions. The class comment explains why: a chaining method without an override here returns the base type, and the chain loses GlideOptions from that call on. The pattern itself is sound. What makes the class unreadable is that every name is opaque. The imports n4.l_2, p4.j_2 and w4.o_2 and the inline types com.bumptech.glide.h_2, n4.g_2, n4.f_2 and f5.a_2 give no hint of what they are. So nobody can check that an override still matches a real Glide method.

The classes this one works with are being moved to Glide's public names at the same time. GlideRequestManager becomes a RequestManager subclass. Its setRequestOptions wraps foreign options with new GlideOptions().apply(options), so GlideOptions must expose apply under that name, taking BaseRequestOptions and returning GlideOptions. GlideRequestBuilder likewise uses apply, decode, diskCacheStrategy, downsample and error. If this file keeps the short names, the calls from the manager no longer resolve. The three classes have to agree.

My approach is to keep the structure exactly as it is and only rename. The superclass becomes RequestOptions. The imports become Priority, Key, Option, Transformation, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. Each override takes the matching public name. I work out that match from the parameter list and the role of each method:
- (int, int) is override, and a lone int is placeholder, or error in the second group.
- float is sizeMultiplier. The two boolean methods are skipMemoryCache and useAnimationPool.
- Priority, Key and Option-plus-value map to priority, signature and set. Transformation maps to transform.
- The no-argument ones are autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter.

I could drop the overrides and use a self-typed generic instead. RequestOptions and RequestBuilder already fix their own return types, though, and the class comment documents the override approach on purpose, so I leave that alone.

The main risk is pairing a name with the wrong method. @Override catches a name or signature that does not exist. It cannot catch two no-argument methods swapped with each other, for example optionalCenterCrop and optionalFitCenter. The same goes for the two boolean methods, skipMemoryCache and useAnimationPool. Each of those pairs needs checking against RequestOptions directly. Option and Transformation stay raw, as the short-named types were. I am not adding generics in a change that is only about naming. One override sits between autoClone and decode and has its own comment; I still need to confirm it resolves under the new superclass.

Beyond the three app.network classes, the Firebase ComponentWrapper gets the same treatment. It moves to Component, ComponentContainer and ComponentRegistrarProcessor, with getFactory().create, getName and withFactory. Its trace push/pop in finally stays as it is. Call sites elsewhere that still use the short method names on GlideOptions probably exist and need a look, because they will not compile after the rename.

A test should first confirm that everything compiles against the Glide library. It should then pin down a few behaviours:
- A long chain on new GlideOptions() still has static type GlideOptions and applies the expected values, for example override, placeholder, diskCacheStrategy and optionalCenterCrop.
- Setting plain RequestOptions through GlideRequestManager.setRequestOptions still hands the superclass a GlideOptions instance.
- A builder obtained through as, asBitmap, asDrawable or load is a GlideRequestBuilder.